The view holder fields in the paper list adapter have misleading names. The field called "score" shows the download count, "time" shows the collect count, and "count" shows the creation date. Anyone reading or changing the row binding gets confused. Please rename them to match what they display, with no change in behaviour.

In getView, PaperAdapter binds R.id.tv_item2 to holder.scoreView, tv_item3 to holder.timeView and tv_item4 to holder.countView. The Chinese comments next to them say download count, collect count and creation date. Later the same fields get getDownCnt(), getCollectCnt() and getCreateDate().substring(0, 10). So the names in PaperViewHolder are simply wrong, probably left over from a template with score/time/count columns. I'll rename them to downloadCountView, collectCountView and createDateView. Those names follow the comments and the getters, so the binding reads correctly without needing the comments.

This is a pure rename. The view IDs, the values bound and the substring stay exactly as they are. The field declaration in PaperViewHolder has to change together with the adapter, or the build breaks. I still need to search the project for any other code that reads these holder fields, since the holder class is package-private and might be used elsewhere in the package. No new test is needed beyond checking that it compiles and that a list row still shows the same three values in the same places.